The "topics" button on the default lock screen shows at the wrong time: it appears while onboarding is still unfinished and disappears once onboarding is done. It should appear only after onboarding is completed, so the topics sheet does not compete with the onboarding dialogs.

DefaultLockScreenView puts the topics CTAButton, which opens the personalize-topic bottom sheet, in a right-aligned row. Today it renders the button only when isOnboardingDialogVisible.value is false. The name suggests "true means the dialogs are showing", but the host actually passes whether onboarding is completed. So the negation hides the button after onboarding ends and shows it while onboarding is still open. The row keeps its fixed buttonHeight either way, so only the button's presence changes, not the layout.

The smallest correct fix is to drop the negation, so the button shows exactly when the passed value is true. I'll also expand the comment to say what the host really passes. Renaming the parameter to match its meaning would be cleaner, but it would touch every caller and the state holder. The callers probably need a look anyway to confirm they all pass the completion flag and not real dialog visibility. A test should check that the topics button is absent when the value is false, present when it is true, and opens the bottom sheet when clicked.